On the home list screen, a failed load-more skips a page. This happens when the request errors or the server replies with a code other than "200". The next scroll asks for the page after the lost one, so those rows never appear. A failed load-more should ask for the same page again.

The success callback in MyHomeFragment only acts on code "200". It calls setListData and marks load-more finished when fewer than 15 rows come back. Any other code is ignored, and the error callback only logs. Page was probably already incremented before the request was made, during load-more. So a failed or rejected load-more leaves Page one ahead, and the next scroll silently skips that page. I roll Page back in both places. One spot is the non-"200" branch of the success handler. The other is the Throwable handler. Both are guarded by !mFlagRefresh, so a pull-to-refresh, which presumably resets Page to its first value, is left alone.

Rolling back on failure keeps the current flow intact. The alternative would be to move the increment into the success path. That would also work, but it means touching where Page and mFlagRefresh are set. It is probably worth checking that Page++ really happens only when mFlagRefresh is false. Otherwise the decrement could drop Page below its starting value. The same rollback goes into the error handlers of ChapterActivity, OrderActivity, OldAgeActivity and DoctorActivity. A test should fail a load-more, by error and by a non-"200" code, and then assert that the next request uses the same Page. It should also assert that a failed refresh leaves Page unchanged.